This activity's view wiring is hard to read and fragile. It works against interfaces and a notifier whose names say nothing (the notifier exposes one overloaded method `a` for three different jobs), and its views are looked up by bare integer ids. I want the activity expressed in terms of the AndroidAnnotations view API (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `SdkVersionHelper`) and named `R.id` constants. Behaviour must not change. That way the binding can be reviewed and maintained, and it keeps working when resource ids are regenerated. The sibling generated activities should end up in the same shape.

Right now the activity implements `org.a.a.b.a_2` and `org.a.a.b.b_2` and holds an `org.a.a.b.c` notifier. The same name `a` on that notifier is used in three ways. As a static call with the activity cast to `b_2` inside `init_`, it registers the listener. As a static call taking a notifier, it swaps in `onViewChangedNotifier_` and returns the previous one, and later restores it. As an instance call with a cast to `a_2` after each `setContentView` overload, it fires the view-changed callback. The call form, the argument types and the casts are the only things that tell these apart, and it is unclear what the short names mean. `onKeyDown` also compares `org.a.a.a_2.a()` against 5 without saying that this is the SDK level.

The root problem is readability and resource coupling. `onViewChanged` binds `topRight`, `topLeft`, `topTitle`, `changeBtn`, `code` and `submitView` through literals such as 2131362600. Those numbers only hold for one resource build. If the ids shift, `findViewById` returns the wrong view or null. For `changeBtn` that is serious, because the countdown handler writes to it on every tick after `afterView`.

My plan is to map each use one to one onto the AndroidAnnotations names. Registering becomes `registerOnViewChangedListener`, the swap becomes `replaceNotifier`, firing becomes `notifyViewChanged`, and the SDK check becomes `SdkVersionHelper.getSdkInt()`. Once the names carry the meaning, the casts are no longer needed. I am keeping the fully qualified style this file already uses rather than adding imports, so that only the relevant lines move. The flow stays exactly as it is: swap the notifier, run `init_`, run `super.onCreate`, restore the previous notifier, then set the layout. The back-key condition also stays the same: SDK below 5, key code 4, repeat count 0, and `super.onKeyDown` always runs. I am not rewriting the binding by hand or moving it into the base class, because the aim is identical behaviour with readable names.

For the view ids I switch to `com.hs.yjseller.R.id.topRight`, `topLeft`, `topTitle`, `changeBtn`, `code` and `submitView`. I still need to check that each of those names exists in the app's R class and currently resolves to the same number the literal held. A mismatch would quietly rebind a different view. The string lookups in `init_` and the layout id passed to `setContentView` stay numeric for now, since this pass is about the view API and view ids.

This cannot be done in one file. The listener interface, the notifier type and `onViewChanged`'s parameter type must agree with whatever the library and the other generated activities use. So `CenterSettingBindTelStep1Activity_`, `RegisterActivity_`, `UpdateViewsActivity_` and the rest of the generated activities need the same renaming in the same change. In the files that import the short names, the imports change as well. I also need to confirm that the AndroidAnnotations API artifact is on the build path, so that these types resolve.

For testing, the first gate is that the project compiles with no remaining references to the old names. Beyond that, a test should launch this activity and assert three things. First, `changeBtn` and `code` are non-null once the layout is set, before the countdown ticks. Second, a click on the submit view reaches its handler. Third, each of the three `setContentView` overloads triggers `onViewChanged`. A check that the back key still calls `onBackPressed` only when the SDK level is below 5 would cover the helper swap.